Opening Settings and pressing Save before the billing connection has answered should not change the stored language choice. A user who saves in that short window should keep the languages they already picked, rather than have their selection overwritten with whatever the not-yet-settled screen shows.

The settings screen binds its buttons on its first frame, but the billing connection answers later. So there is a window where Save is live while the fragment does not yet know which languages are owned. Saving in that window probably builds the list from this unsettled state and writes it through SharedPreferencesManager, replacing the user's real choice. The safe rule is that a save made before billing has reported leaves the stored list as it is. I would rather guard the save path in SettingsFragment than delay binding the buttons, because disabling Save would leave a dead button and still depend on timing. The exact guard still needs a look once I trace how the fragment tracks billing readiness.

To pin this down, the test hosts SettingsFragment in a plain FragmentActivity, where billing has not answered. It steps the main looper one task at a time until btn_save has a click listener, which reaches the window right after the first frame and before billing's answer. It then clicks Save and asserts that getLanguageList is still null. An existing test already checks the buy button and checkbox behaviour for "deu".